When a required child view is missing, AtlasWorkoutViewBinding.bind logs the missing resource name and then returns null, even though the method is declared @NonNull. Callers then fail later and far from the real cause. Missing views should fail immediately, inside bind, with the resource name in the error.

Right now bind checks that all six text and image views are present. When one is missing, it looks up the resource name with getResourceName, hands the "Missing required view with ID: " message to n97.a, and returns null. What n97.a does is unclear, so I don't rely on it to stop execution. The method is annotated @NonNull, so returning null breaks that contract. A caller that trusts the annotation gets a NullPointerException on some later access, and by then the missing ID is no longer in the error.

I'll throw a NullPointerException built from the same message, so the resource name travels with the exception. NPE is the usual exception for a missing required view, and it keeps the existing n97.a call and message in place. I'll also update the Javadoc so it says bind throws instead of returning null. A test should inflate a layout that lacks one of the required views and assert that bind throws an NPE whose message contains that view's resource name. It should also confirm that a complete layout still binds normally.